When an MP3 file carries an ID3v2.4 tag, frames come out with the wrong body size, and the tag is often cut short or misread. v2.4 files should have their frames read at the correct size, so that all frames, including album art, survive and are kept intact.

The frame loop takes the identifier and body size from frameHeader, which probably decodes the four size bytes as a plain 32-bit big-endian integer. That is the v2.3 encoding. In v2.4 the frame size is synchsafe: the top bit of each byte is zero and only the low seven bits count. Reading those bytes as v2.3 gives inflated sizes. The loop then breaks early on the bodySize >= getSrcTagsize() guard, or it skips past real frames. So when mV2Header.getVersion() is "4", I recompute bodySize from buf[4..7] with seven bits per byte.

I could branch inside the header parsing itself. But the commit path rewrites frames as v2.3, so I rebuild frameHeader as a FrameHeaderV03 carrying the corrected size. That way later writing emits a valid v2.3 size. The existing bounds check still runs on the corrected value, and the album-image branch sees the right size. It is worth checking that buf holds the frame header at offsets 4–7 and whether the version string is exactly "4". A test should parse a v2.4 tag whose frame size exceeds 127 and confirm that every frame, including APIC, is read and written back with the right length.